The share data class for an article page is called DialogMessages, and its fields and getters are named after dialog buttons: neutral, negative, cancel, positive, message, title. Only the class comment explains that these mean article title, description, page URL, image folder URL, image directory and image file name. Every share integration (QQ, WeChat, Weibo, the image share task) has to decode that mapping. The worst trap is getTitle(), which returns the image file name, not the article title. The class and its accessors should be named for what they hold. Sharing must behave exactly as it does now.

The class holds a page index and the share data. Its setters have clear names, such as setArticleName, setTitle, setDescription, setPageUrl and setImageUrl, but they write into fields called neutralText, negativeText, cancelText and positiveText. The getters expose those dialog names. getPositiveText() returns the image URL cut after its last '/', or null when no URL is set. getMessage() returns the save directory, which defaults to "cache/share/" and becomes "cache/share/" plus the MD5 of the URL plus "/" once setImageUrl runs. getTitle() returns imageName. The cause of the problem is only naming. The data is fine, but the names come from an unrelated dialog vocabulary, so readers misread them. getTitle() next to setTitle(), which sets the article title, is exactly the kind of mismatch that produces wrong shares.

I could keep DialogMessages and add well-named getters beside the old ones. That leaves two vocabularies living side by side and keeps the misleading getTitle() around. A straight rename is cleaner. The class becomes ShareContent. The fields become articleTitle, description, pageUrl, imageUrl and imageDir. The getters become getArticleTitle, getDescription, getPageUrl, getImageFolderUrl, getImageDir and getImageName, and getIndex becomes getPageIndex. The setters keep their names because they already describe the content, and both setArticleName and setTitle still write the article title. getShareImageUrl and getShareImagePath keep their names and now return imageUrl and imageDir.

The logic has to stay identical. That covers the null check and the substring bound in the folder getter, the MD5 directory, and the default path. Callers need updating. QqShare uses the class in shareWebpage and sharePic. ShareImageTask uses it in its generic type, in prepareShare and doInBackground, and its comment names the old fields. WxShareThread and WeiboShare need the same change, including WeiboShare's comment about getMessage() and getTitle(). The old comment also mentions ShareArticleThread as the writer. That class and any other users of getIndex probably need the import and call updates too, so I'll search the project for every remaining reference.

A small unit test should pin the mapping down. Setting an image URL such as "http://host/a/b.png" should give getImageFolderUrl() equal to "http://host/a/" and getImageDir() equal to "cache/share/" plus md5 of the URL plus "/". Without a URL, getImageFolderUrl() should be null and getImageDir() should be "cache/share/". setTitle should feed getArticleTitle and not getImageName, and setImageName should feed getImageName.